The offer header's expiry countdown misbehaves in three ways. In right-to-left layouts, each number sits on top of its colon separator instead of next to it. When the same header is bound again to another offer, the countdown keeps showing the first offer's remaining time. When an offer has no usable expiry, the expiry value text stays on screen while its label and the counter are hidden. Each bind should fully reflect the offer it is given, and RTL should read cleanly.

In `bindOffer`'s RTL branch, `tvMinutes`, `tvHours` and `tvDays` are each connected by their START to the START of their dots view (`tvDotesMinutes`, `tvDotesHours`, `tvDotesDays`) with a 6dp margin. Both views are pinned to the same edge, so the digits overlap the separator instead of forming a chain. Connecting each number's START to the separator's END places it beside the dots. That keeps the intended on-screen order from the comment: days on the left, seconds on the right.

The timer problem comes from the `countDownTimer == null` guard. Only the first bind creates an `OfferCountdownTimer`. Any later bind, even for a different offer, leaves the old one ticking with the old end time. I could track which offer the running timer belongs to, but nothing here stores that. Always restarting is simpler and correct: cancel the existing timer, null it, then build a fresh one from the parsed end date. The null check then always passes. It becomes redundant but harmless, and I leave it so the structure stays familiar.

There is also stale state across binds. I call `initExpiryDateView()` at the top of `bindOffer` so the expiry views start each bind from a known state rather than whatever the previous offer left. The fallback for `handled == null` hides `tvExpiryDate` and `counterContainer` but not `tvExpiryDateValue`, so that view needs hiding too.

Tests should check three things. In RTL, each number's start constraint targets its separator's end. Binding two offers in turn leaves only one live timer, counting toward the second offer's date. Binding an offer without an expiry hides the label, the value and the counter together.